The chat tests carry their own private copies of flows that other test classes also need. One helper walks the server screen, waits for the chat app key, then signs in. Another re-enters credentials on a login screen. A third reads the rows of the class-picker popup. Similar copies exist in the message and homework tests. These copies drift apart and make each test class heavier than it should be. The chat tests should use the shared test base for these steps, with no change to what they assert.

Today ChatJobsTest defines a private `start(user, password)`. It opens ServerActivity, clicks its login button, takes the LoginActivity that follows, waits until `prefs().containKey("APPKEY")`, and then calls a private `signIn`. That `signIn` types the username and password, clicks login and returns the next MainActivity. It is almost a duplicate of AppHarness's existing `login(user, password)`. The only difference is that the harness version always opens a fresh LoginActivity, so it cannot be reused on a login screen that something else has already opened. There is also a private `rows()` that casts the latest popup's content view to a ListView and collects element `[1]` of each `String[]` item. Other test classes probably want the same popup reading, and MessageJobsTest and HomeworkJobsTest keep their own row-click and drag helpers in the same way.

I'm moving these flows into AppHarness. I'm not keeping per-class copies or adding yet another local variant. The harness's `login` becomes `login(Activity, user, password)`, which signs in on whatever login screen it is handed. The existing `login(user, password)` now delegates to it with `open(LoginActivity.class)`, so current callers keep working. The server-first start goes into the harness as `serverLogin`, with exactly the same steps: open ServerActivity, click, go to next, wait for APPKEY, then sign in. The row extraction becomes `popupRows(PopupWindow)`. It takes the popup as an argument rather than looking it up itself, so the chat test passes in its own `popup()`.

In ChatJobsTest, the three `start` calls become `serverLogin`, and the two `rows()` assertions become `popupRows(popup())`. `relogin` still walks 设置 → 退出登录 through UserCenterActivity, but now ends with `login(next(center), user, password)` on the screen the logout opened. That, like `serverLogin`, is a case that needs the Activity-taking overload. The LoginActivity and ServerActivity imports go away here, because the harness owns those types now. The ListView and ArrayList imports are probably also unused once `rows()` is gone. I'll check and drop them.

There are edge cases to keep. The APPKEY wait must stay ahead of sign-in, because the server screen is what sets up the chat client, and the group-chat tests depend on it. `popupRows` must keep reading index 1 of each `String[]` row. Otherwise the expected lists "一年级", "一班", "二班" and "一班", "二班" would compare against different text. I'll confirm the harness copy does that. `popup()` still fetches the latest popup window, so the dismiss-finishes-activity check is unaffected.

The assertions stay as they are, so the tests themselves pin down the behaviour. The chosen class still opens group "200101". A lower teacher level still narrows the picker to the two classes. Relogging as lijun still shows 王芳 in the member list. If any of these break after the move, the shared helper differs from the old private one. The same applies to the other test classes that switch to `clickRow`, `row` and the shared pull-down.